The merged-video preview screen drives its video player through short, unclear class and method names such as X, P.a, b(true), c() and v(). It also registers its listener by reaching into an internal listener collection on the player. Nobody can tell from reading the code what the player is doing, and it breaks as soon as that internal layout shifts. The preview should use the standard, readable ExoPlayer API, like the other video screens that are being moved over now, with unchanged playback, controller, pause/resume and share behaviour.

Right now the activity builds its player from a chain of opaque types. A p bandwidth meter is wrapped in a c_2.c_3 factory, that goes into an f_2 track selector, and P.a(this, trackSelector) returns an X. The media source is an s built from an r data-source factory and a c.h.a.b.e.e_2 extractors factory. Then a(mediaSource), b(true) and playerView.c() are called. The class implements O.b_2, and each callback, whether a(), a(boolean), a(boolean, int), a(int), b(boolean), b(int), a(M), a(H, o), a(Z, Object, int) or a(v), forwards to a static helper on c.h.a.b.P. Nothing here tells a reader which call prepares, which starts playback, or which event is which.

The worst part is listener registration. The code calls player.x() and then adds a wrapped MergedVideoPlayerListener straight into player.c_4.h with addIfAbsent. That depends on private fields of the player and on a wrapper type, c.h.a.b.n_2.a_2, whose purpose is unclear. I want one public call, addListener, on a SimpleExoPlayer. For that to compile, MergedVideoPlayerListener probably has to implement Player.EventListener, and I still need to check that class.

I map every call to its named equivalent one for one instead of redesigning the setup. The bandwidth meter becomes DefaultBandwidthMeter, the selector becomes DefaultTrackSelector over AdaptiveTrackSelection.Factory, and the player comes from ExoPlayerFactory.newSimpleInstance. The source becomes ExtractorMediaSource with DefaultDataSourceFactory("exo_player") and DefaultExtractorsFactory, keeping the same three trailing nulls. Preparing becomes prepare, starting becomes setPlayWhenReady(true), c() becomes hideController, and v() becomes release. Resize mode 3 is still set before setPlayer. I could move to a newer builder-style API, but VideoPreviewFragment, PreviewCreateVideoActivity and CreateAndExportVideoActivity are being moved to this same factory and selector style. Matching them keeps the screens consistent and limits the change to naming rather than behaviour.

For the callbacks, the class implements Player.EventListener. Each override keeps forwarding to the default by calling Player.EventListener.super, which means the interface's default methods must exist in the library version in use and the build must allow Java 8 default-method calls. I need to confirm both. I read b(int) as onPositionDiscontinuity and rename its parameter to reason. The other callbacks map to onSeekProcessed, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onTracksChanged, onTimelineChanged and onPlayerError, with their named parameter types.

The lifecycle code changes only in names. In onPause, b(false) followed by i() becomes setPlayWhenReady(false) followed by getPlaybackState(). onResume keeps its early return when player is null and then calls setPlayWhenReady(true) and getPlaybackState(). releasePlayer still checks for null, releases, and clears the field. The field type changes from X to SimpleExoPlayer. The b.z.P import and the c.h.a.b imports go away, and the build has to provide the com.google.android.exoplayer2 packages for this and the sibling screens. Anything else that touches this activity's player field through the old names, probably including MergedVideoPlayerListener, needs a look.

A test should open the preview with a valid local file and check three things: the player is prepared with play-when-ready set, the controller starts hidden, and the progress bar is visible until the listener reacts. Pausing should clear play-when-ready and resuming should set it again. Releasing should null the field so a second setup never leaves two players alive. It should also check that the registered listener actually receives state-change events through addListener.